Banners built through the default-argument entry point always come out with no extra height. Callers that leave out the listener pass the extra-height resource in its place, and it gets lost. Those banners should get their requested height, and banners with a listener should keep working.

Right now `p` types its fourth argument as `BannerCallback?` and forwards only that to `o`, never passing an index. That matches its doc comment, "with no extra height". Callers that use the default mask and leave out the listener put the extra-height resource in that same slot. With the current signature, that height either cannot be accepted or never reaches `o`, so the banner never gets its extra height. I widen the parameter to `Any?` and call it `listenerOrHeight`. Then I hand `o` the callback via a safe `as? BannerCallback` and the index via `as? Int`, and reword the doc comment to match.

I considered reading `mask` to decide which argument was omitted. Checking the runtime type is simpler and does not depend on how the mask bits are laid out, so `mask` stays unused. A null value gives null for both, the same as before. A value of any other type also silently gives null for both, which I accept. A test should pin down three cases: an Int reaches `o` as the index with no callback, a callback reaches `o` with a null index, and null passes nothing. Call sites probably also need a look.